On the password login screen, pressing the keyboard's action key logs in immediately and skips whatever checks the login button normally runs. Pasted text with spaces also keeps its spaces, because only a single typed space is blocked. Both paths should behave like the button and strip every space.

Right now the editor action listener hides the soft keyboard and then calls loginActivity.GoLogin directly with the trimmed phone and password and the value 1. The button path goes through onViewClicked, which probably validates the inputs before calling GoLogin. I'll have the keyboard path call onViewClicked(rtvLoginPwdGo) instead of copying those checks, so there is one entry point and the two can't drift apart. I still need to check what onViewClicked does for rtvLoginPwdGo, to confirm it covers everything the direct call did.

The InputFilter only returns "" when source equals a single space. Pasting "12 34" or typing a run of characters that includes a space gets past it. The fix is to take source.subSequence(start, end) and, when it contains a space, return it with all spaces removed. Otherwise it returns null so the input is accepted unchanged. A test should type a lone space, paste text with inner spaces, and press the IME action with invalid input to confirm it is rejected the same way the button rejects it.